The profile tests cover someone else's page, their followers, and my own introduction, but nothing checks what I can do with my own posts from the "my posts" list. A user can open one of their posts there to edit it, or delete it. Neither path is pinned down today. I want a test that covers both. Opening edit should load the post's title into the question form, and saving a post with no picture or video should be refused with the usual toast. Deleting should remove the row from the list and mark the message as deleted on the server.

The profile test class signs in and drives activities against a fake server whose store I can query, using helpers such as open, intent, follow, waitFor, count, rowWith, tapAgain and lastToast. It covers visiting another person's home page, their followers, and saving my own introduction. The "my posts" screen, LogMyActivity, is never exercised. That screen takes extras for type and title and lists posts in R.id.rv_coupon. Each row has an R.id.imgEdit control that pops a dialog offering edit (R.id.tv_edit) or delete (R.id.tv_detele, spelled that way in the layout).

I add one test to this class instead of a new file, because it is about my own profile content and the fixtures already seed a post titled "求助：判断推理总是错" for the signed-in user. I open LogMyActivity with type 0 and title "日志", wait for rows, and remember the count. I find the row by its text instead of by position, so ordering in the seed data does not matter. The options dialog is a plain Dialog, so ShadowDialog.getLatestDialog() reaches its buttons. That needs the ShadowDialog, View, HeadView, LogMyActivity and QuestionsActivity imports.

For edit, I follow into QuestionsActivity and wait until etTitle holds the post's title, since the form probably fills asynchronously. Then I press the right-hand text of the HeadView (questions_head). The form presumably starts without media loaded, so the app should refuse with "请选择图片/视频". This pins down the rule that a post needs at least one picture or video. It also avoids a real submit I would have to reason about.

For delete, I go back to the list by pressing the same edit control again with tapAgain, since the first dialog and the form have moved focus. I pick delete and wait for the row count to drop by exactly one. Then I check the server store to confirm that message "2204" now has status "0". That asserts a soft delete in the backend, not just a UI removal. I am inferring that 2204 is the seeded id of that post, and I still need to check it against the fixture data.